The activity code still casts the result of findViewById for the web view and the toolbar, and wraps one lookup of the list layout in extra parentheses. With the generic findViewById these casts are redundant. They add noise and lint warnings. The cleanup should leave the views and how they behave unchanged. It belongs with similar tidying in the test helper code.

In MainActivity, three lookups carry leftover boilerplate. The back-press handling casts the web view with (WebView). onCreate casts the toolbar with (Toolbar) before passing it to setSupportActionBar. setBottomMargin wraps its listlayout lookup in a pointless pair of parentheses. findViewById is generic, so the target type is inferred from the assignment and each cast is dead weight. I am dropping the casts and the parentheses rather than adding suppression annotations or lint config. The resulting bytecode should be the same, and nothing around these lines depends on the explicit form. The ViewGroup.MarginLayoutParams cast in setBottomMargin stays because getLayoutParams really returns the wider type.

The same sweep covers TestHelper. The webview lookup loses its cast, the duplicated enableAllAds check goes, ColorRes gets imported instead of being fully qualified, and the JSON key iterator becomes Iterator<String> so the String cast on keys.next() is no longer needed. No behaviour is meant to change, so a test only needs to confirm that the back press still restores the list, the toolbar still acts as the action bar, and the bottom margin still converts dp to pixels as before.